Text sizes in the sales screen are set through an opaque helper, h5.a_2.C, when building the product name label and the order total label. It is hard to tell what unit these numbers mean or to keep them consistent with the other screens. The sizes should be expressed plainly as sp values through the standard Compose unit API, with the same visual result.

Right now the sales screen builds two text calls through f5_2.b. One is the product name in each row, with weight u2.k_2.h. The other is the total line, with weight u2.k_2.j. Both pass their font size as h5.a_2.C(13) and h5.a_2.C(16). That helper's name says nothing, so a reader can't tell these are sp sizes without chasing it down. The same pattern shows up in the sale detail content, the expense item and the rate screen, where their sizes (17, 15, 20 and 16) are being switched to TextUnitKt.getSp. I want this screen to match them.

I'll keep every other argument exactly as it is: the colors from m0.b_2, the weights, the flags 1597440, 0 and 262058, and the numbers 13 and 16. That way only how the size is spelled changes. I'm not touching the d4.d_2.m formatting calls or the other unclear helpers here. They are a separate cleanup and would widen the risk. This assumes h5.a_2.C gives the same packed value as getSp for an int, which is probably true but worth confirming. A check should pin down that the product name renders at 13sp and the total at 16sp, as before.